The episode model (Episode and MediaLink) is moving out of the series package into a dedicated episodes package. The quality-selection callback that picks the first link and starts a download still refers to the old location. It needs to use the new types so it compiles and matches EpisodeAdapter and the other player callbacks.

SingleQualityCallback holds a series.Episode as a field and takes one in its constructor. When the quality fetch returns without needing a choice, it reads the first fetched option's url, casts episode.getLinks().get(0) to series.MediaLink, and passes both to holder.startDownload. EpisodeAdapter's playEpisode is now being changed to take episodes.Episode. Its startDownload probably gets the same new types, so this callback would no longer type-check. I am only switching the references to the episodes package and keeping the logic as it is. An import can't help here because the code uses fully qualified names throughout, just like QualityChoiceCallback, QualityClickListener2 and DownloadProgressObserver.

The get(0) index stays, so the downloaded link record is still the first link. The other branch, where the user chooses from the array, is not touched. I still need to check that nothing else refers to series.Episode or series.MediaLink, and that the new MediaLink has the getters used elsewhere. A test should check that the single-option path calls startDownload with the first link and the fetched url.